Queued app log events lose or garble their attached event data, and the logger, the log store and the upload worker disagree on names, so the project does not build cleanly. Each event's data should be stored intact and sent in its upload batch.

Right now `AgathaLoggerImpl` gets its DAO through `AgathaDataBase.getInstance` and builds `AgathaLog` with an `eventData` argument. It then copies `acceptedEvent.eventData` into the stored row. The store is moving to a Room entity that keeps the event data list as one JSON text column. Rows are read oldest first by path label. The database's accessor is `getDatabase`, and `AgathaLog` probably names its data property `data`, matching the worker's positional rebuild.

So in this class I switch to `getDatabase`, build `AgathaLog` with `data =`, and map `acceptedEvent.data` onto the entity's `eventData`. I keep `eventData` as the entity's column name rather than renaming storage to match the wire model. Null event data has to survive as null.

A test should cover three things:
- Event data round-trips through `insert` and `getLogs` unchanged.
- `deleteLogs` removes exactly the rows `getLogs` returned for that label.
- The worker's request carries each event's data.